When I step out of the iceboat, walk somewhere, and board again, the first speed reading after boarding is wrong. It measures the distance back to where I last left the boat and shows a large jump. Speed should start fresh, at zero, every time I board.

Inside the riding branch, speed is computed as the distance from pastPos to the player's current position, and then pastPos is updated. pastPos is first set when it is null, and it starts null. When the player leaves the boat, the removeCheck branch clears the overlay with a blank message, but pastPos stays as it is. On the next boarding, the first tick measures the whole walk since leaving. The existing comments even say this. A related problem is that on a null pastPos, speed keeps whatever value it last had instead of reading zero.

I reset pastPos to null in the dismount branch, next to removeCheck = false, so the next ride begins with no history. I also set speed = 0 explicitly on that first tick. I could reset the state on boarding instead, but the dismount branch already exists and runs exactly once per exit. A test should board, ride, dismount, tick, teleport the player 20 blocks away, board again, and move 0.5625. The overlay sequence should then be: stopped, 10.00, blank, stopped, 11.25. That confirms the first reading after re-boarding is zero and the gap is ignored.